The list screen leaks database resources. A cursor used to load the cart is never closed, and each time the screen is created it opens "myDB" again without releasing any handle it already holds. The preview screen does the same. Over time this can trigger leak warnings or exhaust resources, so these handles should be released properly.

When the cart is loaded from the database, the method iterates a cursor, fills the adapter and calls notifyDataSetChanged, but it never closes the cursor. In onCreate, database is assigned straight from openOrCreateDatabase("myDB", ...). If the field already holds an open handle, that handle is dropped without being closed. Preview_Activity follows the same pattern, so I want the same guard there. The simplest fix is to close the cursor once the method is done with it. Before reopening, I close any existing database handle and add a null check so a first launch still works.

I considered moving to a shared SQLiteOpenHelper, but that is a much wider change. The existing comment says the database must be opened before loadCartFromDb, so the open has to stay where it is. I close the cursor after the loading block, which probably covers both the empty and non-empty paths; I still need to confirm there is no early return. A test should confirm the cart still loads and that recreating the activity leaves no leaked cursor or database warnings.